The gift display code is full of redundant downcasts. Every place that builds the receiver-name string casts each element of the message's receiver list to `CustomGiftMsg.ReceiveListBean` before calling `getReceiveName()`, and it imports `CustomGiftMsg` only for those casts. The same pattern shows up wherever adapter items or data sources are fetched. The list and adapter accessors are probably typed already, so these casts add noise and warnings. The casts should go, leaving behaviour exactly the same.

In GiftItemLayout there are three places, two on `liveGiftMsg` and one on `nLiveMsg`, that do the same thing. If the receive name is empty and `getList()` is non-null, they loop over the list, cast each element to `CustomGiftMsg.ReceiveListBean`, append its `getReceiveName()` to a StringBuffer, and store the result with `setReceiveName`. The cast is the only reason `CustomGiftMsg` is imported. I take `getList()` to be declared with the element type that already has `getReceiveName()`. I still need to confirm that in the message class, since if it returns a raw list the code won't compile. My plan is to call `getReceiveName()` straight on `getList().get(i)` and drop the import.

I'm not pulling the three loops into a shared helper or changing StringBuffer to StringBuilder. The goal is only to remove the casts, so the empty check, the null guard and the write-back stay exactly as they are. The concatenated name is reused later for name comparisons, so its content must not change: no separator, same order. Elements that are null would still throw just as before.

The same cleanup applies elsewhere. `getDataSource()` in SystemInfoActivity, and `getItem` on the message and dynamic adapters, are probably generic now, so their casts can go too. HomeRecommendFragment's existing null check on `getItem` stays. A test should confirm that a message with an empty receive name and a two-entry list still ends up with the two names joined in order, and that a message with a preset name keeps it.